Opening a note from the slider adapter wraps its fragment transaction in a null-safe `let` on `supportFragmentManager`. That property isn't nullable, so the guard does nothing and triggers a Kotlin warning. The code should be simplified without changing how notes are shown or dismissed.

`showFragment` casts `context` to `AppCompatActivity`, reads `supportFragmentManager` into a local, and then calls `?.let` on it. The block ignores `it` and uses the outer variable anyway. Since `supportFragmentManager` is probably non-null in the AndroidX API this project compiles against, the safe call is redundant. It only adds nesting and a compiler warning. The cast already fails loudly with a ClassCastException when the context is wrong, and the comment says so, so the null check guards nothing real.

I'll drop the `let` and call `beginTransaction` on the local directly. The add into `R.id.main_container` with `MAIN_FRAGMENT_CONTENT_TAG`, the `addToBackStack(NoteDetailFragment.TAG)`, and the commit all stay the same. I'd rather not switch to `replace` or use a KTX `commit {}` block here, because that would go beyond a cleanup. Any test should still show that tapping a note stacks the detail fragment and that pressing Back pops it.